The system message screens depend on the system-message response bean, but none of its accessors have a Java body. Every getter and setter on the bean, its data block and each list item is declared native. Reading the code tells you nothing about what they return, and the callers that read the response cannot be followed or tested in plain Java. I want these to be ordinary accessors over the bean's own fields. The response should also carry the inbox-type entries together with their delete and selection state, so the message lists can be built from it.

Right now `SystemMsgBean`, its nested `DataBean` and `DataBean.ListBean` declare every accessor as `native`. That covers `getData`/`setData`, `getCount`, `getList`, and the id, uid, title, msgX, send_time, status and is_del pairs. The fields are there, but nothing in Java reads or writes them. The left fragment's response listener calls `response.getData()` and `getData().getList()`. The right adapter's bind reads `getTitle()` and `getIs_del()` off each `ListBean`. So the whole message flow depends on code that can't be read or exercised in Java. The adapters and the fragment listener have the same native-declaration problem, and I'm giving them Java bodies as part of the same work.

The simplest fix is plain field-returning getters and field-assigning setters, each on one line. I'm keeping the existing method names rather than making the fields public. The callers already go through these getters, and the JSON mapping probably depends on the field names, not the methods, so nothing else needs to move. I'm also adding a private `result` list of `SystemMsgOperaBean` with a read accessor, so the inbox-type response can hand back entries that already carry delete and selection state.

For edge cases, `count` stays a String. The existing comment says to parse it before comparing with `list.size()`, and I'm not changing the type. `getData()` and `getList()` can return null. The fragment listener guards both, and any other caller should probably be checked for the same guards. `is_del` is compared against "1" as a string on the right-hand screen. Tests should deserialize a sample response and check three things: every getter returns the parsed value, setters round-trip, and `data`, `list` or `result` come back null when they are absent from the JSON rather than throwing.